ChatCallActivity no longer compiles. Its imports still point at the old locations of AccountManager2, ApiClient and BeautyConfig, which have since moved to other packages. Its view lookups and fragment transactions also refer to view IDs through R.ViewIds, but the generated R class exposes them under R.id, as the other screens being updated alongside it do. Until this is fixed, the call screen cannot be built or launched. It needs to compile again against the current package layout and resource class, and its behaviour must stay exactly the same.

ChatCallActivity imports AccountManager2 from app.account, ApiClient from app.api and BeautyConfig from app.beauty. Everywhere it needs a view it goes through R.ViewIds. That covers the overlay container hidden in resetCallViews, the root, fragment, state and overlay containers looked up during setup, and the fragment container passed to every replace() call when the initiative, accept, virtual-error or in-call chat fragment is shown. Those classes now live elsewhere. ApiClient sits in app.session, which other updated code already imports from. AccountManager2 is now in app.config9 and BeautyConfig in the top-level beauty package. So the old imports resolve to nothing. R.ViewIds is also not a member of the resource class, which ToggleActivity and others are moving to R.id, so every lookup in this activity fails to compile.

The fix is mechanical. I repoint the three imports to their new packages, then swap R.ViewIds for R.id at each use and keep the same identifiers: cnl, hrt, cnq and wq. I am not looking for the views another way, such as by caching IDs in constants or adding a view-binding layer. The aim is to get the file compiling with no behaviour change, and keeping the same short IDs means each lookup still resolves to the same view as before. The casts to ViewGroup and AnchorView stay as they are.

Edge cases to watch: cnq shows up both in the fragmentContainer lookup and in several separate replace() calls, including two near-identical accept-fragment paths. Missing even one would still break compilation, so I go through every occurrence rather than trusting a single search. The cnl overlay is looked up in two places, in resetCallViews and in setup. Both need the same rename, or the overlay hidden at reset could differ from the one assigned to overlayContainer. I leave the other imports alone, such as app.ads.query.ChatMessageManager, app.banner6.ReportHelper and the chatcall UI classes, unless the compiler complains about them. Other classes moved in this same pass, for example BaseActivity in ToggleActivity, so I still need to confirm that this activity's BaseActivity, UserManager and Preferences imports still resolve.

Beyond this file, I should check that the layout this activity inflates still defines hrt, cnq, wq and cnl under those names. If a resource was renamed, R.id would compile but findViewById would return null at runtime. I also need to confirm that the moved classes keep the same public API, for example any static members this activity calls, since a package move can come with other signature changes.

For verification, a full compile of the module is the main check. After that, a quick instrumented or manual run should cover outgoing and incoming calls. It should confirm that the right fragment lands in the cnq container, that the overlay is hidden after resetCallViews, and that the state view casts cleanly to AnchorView. That would show the renamed IDs still point at the intended views.